StoryPresenter does not line up with the current presenter base class and the stories/sheet packages. It imports SheetController and StoryInteractor from old locations, calls launch helpers and a `state` property that no longer exist, and calls an analytics method and argument names that are no longer there. The file should compile again against today's APIs without any change to how stories load, are marked seen, or are tracked.

Right now the presenter imports `sheet.SheetController` and `stories.StoryInteractor`. In loadStory it calls `launchLoading` and reaches the view through `state?`. refreshStory uses `launchAsync(exceptionHandler)`. The analytics wrapper calls `storiesAnalytics.eventCatcher` with `frame` and `storyHasButton`. Sibling presenters are being moved the same way. StoriesPresenter and InviteFriendPresenter switch to `launchApiLoadingJob` and `view?`. StoriesPresenter calls `trackStoryPostOpen` with `frameNumber`, `from` and `hasButton`. EmailConfirmationPresenter now uses plain `launch(exceptionHandler)`. So this file should follow the same pattern. I'm importing `app.sheet.SheetController`. I alias `app.stories.StoryLoader` as `StoryInteractor` rather than renaming the constructor parameter and every use, which keeps the edit small.

Behaviour has to stay the same. markLoading still runs before the coroutine, and showStory is reached only after loadStory returns. When no view is attached, the story is dropped, the same as the `state?` null case. The one-second delay before marking the story seen stays, and failures still go to exceptionHandler. I still need to check two things: that `launchApiLoadingJob` absorbs API and request failures the way `launchLoading` did, and that `view` is null after detach. A test should pin down a few things. A failed load must leave the loading state and must not call showStory. A story shown without an attached view must not crash. The analytics call must pass frame and hasButton through unchanged.